In the remote playback binding, the public text view called `endTimeText` has a misleading name, and several names inside the binding class no longer match what their views show. Callers should reach that view as `timeText`, so the screen's code reads correctly.

Right now `RemotePlaybackBinding` takes `channelNameText`, `endTimeText` and `recordingView` in its constructor and keeps each one in a public final field. It passes 11 observable slots to the super constructor. The name `endTimeText` suggests the view only ever shows an end time, which probably no longer holds. I want to rename the constructor parameter and the field to `timeText`. I'm keeping the parameter order and the slot count of 11 unchanged, so any caller that passes arguments by position keeps working.

The implementation class already has a private `timeText`, taken from `bindings[2]`. Leaving it would shadow the inherited field and cause confusion. So I'm renaming that one to `speedText`, and I'm also renaming `titleText` to `messageText` and `iconView` to `soundIcon`. The change handlers for slots 5 and 7 become `onChangeRecordingVisible` and `onChangeSoundVisible`, and the matching local visibility variable gets renamed too. These are rename-only changes. The dirty flag bits (0x20L, 0x80L) and the binding indices stay the same, and the constructor's setTag call switches to `timeText`. Anything that still reads `endTimeText` will fail to compile, so I need to find those call sites and update them. A test should check that `timeText` refers to the same view that `endTimeText` used to, and that changes to slots 5 and 7 still set the same dirty bits.